The StartApp launcher builds its screenshot log messages by joining two separate string literals, "Saved " and the file path. This splits a fixed message for no reason and makes it harder to read and search for. The messages should be plain single literals and print the same text.

StartApp idles, prints ELM scanner stats, then saves two screenshots, target/main.png from the main activity and target/setup.png from the setup activity reached by clicking the "btnmenu" view. Each save prints a line built as "Saved " + "target/...png: " + width + " px wide". The joined constant pieces add nothing. They split the message across two literals, so a search for "Saved target/main.png" in the source finds nothing, and they look like leftovers from a variable that got inlined.

I'll merge each pair into one literal. The printed output stays identical, and the screenshot calls, the getWidth usage and the click flow are untouched. I'm not adding a helper for the two lines. They differ only in path and activity, and a helper would add indirection to a small launcher. Nothing here needs a new test. At most, a check on stdout could confirm both "Saved target/…png: N px wide" lines still appear unchanged.